Nothing checks the back icon on the duplicate-scan screen. A user who scans a card that matches an existing record should be able to leave that screen with its back icon and have nothing created. This needs a test so the exit keeps working and never sends a create request to the server.

ScanDataRepeatTest already opens the duplicate screen through openDuplicate(). It also checks that the screen stays open and that showLayout gets filled in. It does not check the back icon. I want a test that opens the duplicate screen and records how many requests the stub server has seen. It should then tap the view with id back and assert two things: the activity is finishing, and the server request count has not changed. Comparing against the count taken before the tap is better than expecting zero, because opening the screen probably sends requests of its own.

I will tap with the project's Touch helper rather than performClick. The neighbouring scan tests are moving to Touch.tap, and a tap is closer to what a user does than a direct click call. I will also assert that back, cast to ImageView, has a drawable. That way the test fails if the icon ends up blank, not just if the click does nothing. I need to import assertNotNull, ImageView and Touch.